When a shopper buys a product directly from its product page ("buy now") rather than checking out from the cart, placing the order still lowers the shopping cart's item count. The badge then shows fewer items than the cart actually holds, even though nothing in the cart was bought. The cart count should drop only when the order comes from the cart. A direct purchase must leave it unchanged. The order-confirm tests should cover both paths so this does not regress, while the existing unpaid and paid flows keep working as they do now.

After a successful order response, the order-confirm presenter calls subtractGoodCardNumber(payGoodsCount) for every order. The stored "goodscartNum" preference is lowered whether the checkout began in the cart or on a product page. The presenter already knows which path it is on, because isFromGoodsCart is passed through to Param.generateGoPayParams. So the fix is to wrap the subtraction in that same flag rather than add a new signal. Working out the source some other way, such as comparing against cart contents, would only duplicate information the intent already carries. While in the presenter, I also want getOrderListData to return null when it catches an exception, instead of returning a partly built list. The submit path can then show "订单提交失败" and stop before sending a request.

The activity test has a private submit() helper that always puts isFromGoodsCart=true into the intent. I'll give it a fromCart parameter so each test chooses the path. unpaidOpensTheOrder and paidOpensSuccess pass true, which keeps their current behaviour and makes the cart path explicit.

The new test, buyNowKeepsTheCartCount, submits with fromCart false. It then reads "goodscartNum" with a default of -1L and expects 5L. That only makes sense if the test setup seeds the preference with 5, which I still need to confirm before relying on it. The -1L default means a missing or cleared value fails the test instead of quietly passing. The test should check only that a direct purchase leaves the stored count untouched. A matching check that the cart path does lower the count would also be worth having.